The CompositionLocals in the UI layer use lowerCamelCase names: localI18n and localStatisticsManager in the ui package, and localNavigator in ui.navigation. This breaks the Compose convention that CompositionLocal keys start with "Local", as LocalTextStyle already does in this codebase. Call sites therefore read like ordinary local variables, and our own locals look different from the framework's. These should be renamed to LocalI18n, LocalStatisticsManager and LocalNavigator across the codebase so that they match Compose naming and lint expectations. Behaviour must not change, and every screen that reads them must keep compiling.

In the onboarding screen, WelcomeOnboardingView, IdeServicesOnboardingView and OnboardingRegionSelected each read the i18n provider through localI18n.current. LanguageAndRegion gets its statistics manager from localStatisticsManager.current. The same pattern appears in many other composables. These include UninstallToolDialog, ProjectsList, NoProjects, InstalledToolSettings and the several InstalledToolMeta variants, some of which also read localNavigator.current. The names are the only problem. The objects behave correctly, but lowercase CompositionLocal names go against the Compose guideline. They sit oddly next to androidx's LocalTextStyle, which is imported alongside them in the NoProjects file, and Compose lint probably flags them.

I'm choosing a straight rename of the declarations over adding uppercase aliases that point at the old vals. Aliases would leave two names for one key, and call sites would drift between them. A hard rename makes the compiler find every use. Since the keys live in com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation, each consumer needs its import line and its .current reads updated. That covers this onboarding file and the other views. It also covers wherever the values are provided, probably in a CompositionLocalProvider near the app root. I still need to check that site, along with any tests or previews that provide these locals. A missed site fails to compile rather than misbehaving silently.

Some edge cases need care. One InstalledToolMeta variant reads the navigator inline as localNavigator.current.back(). Another binds it to a local val inside the null-state branch. Both forms have to change. The local variable names such as i18n, i18nManager, statisticsManager and navigator stay as they are, so only the key identifiers move. Nothing new needs a test, because behaviour is unchanged. A successful compile, together with the existing UI tests and previews, is the real check that no reference was left behind.